The file selector's slider often points at the wrong file. When the file list is replaced, the slider can end up off the selected file, especially when the list grows or when the selection falls back to the first file. Selecting a file from code does not move the slider at all, so the next slider step starts from a stale position. The slider should always sit on the selected file.

Today `setFiles` moves the slider only when the previously selected file survives into the new list. It calls `sliderFiles.setSelection(index)` before `setMaximum(selectableFiles.size())` has been updated, so the position is checked against the old range. If the new list is longer and the file's index lies beyond that range, the slider probably gets clamped and lands on a different file. When the selection falls back to the first file, the slider is not touched at all and keeps whatever value it had. The method that builds a `SelectionEvent` and calls `selectFile` also never updates the slider, so after selecting a file that way a slider step moves relative to the old position.

I will drop the early `setSelection` and set the slider position once, right after `setMaximum`, using `selectableFiles.indexOf(selectedFile)`. That branch shows the file panel, which probably means the list is non-empty, so `selectedFile` has been resolved by then. After `selectFile`, I will sync the slider the same way. I'll reword the comment in `setFiles` to say that the slider is moved later. Tests should cover a longer list with the selected file near the end, the fallback to the first file, and a programmatic selection followed by a slider step.